In the bianmin search screen, clearing the search box or typing only spaces leaves the previous matches on screen. A blank keyword should empty the shown results, so the list never shows hits for a query the user no longer has.

The existing test searches for a keyword, finds the "公积金查询" entry in the list, clicks it, and checks the web activity it opens with its URL and TITLE extras. What the search activity does with a blank or whitespace-only keyword probably still needs a look. My guess is that it skips the query when the trimmed text is empty and returns early without touching the adapter, so the old rows stay. The fix belongs in that early-return path: clear the shown results rather than just bail out. Skipping the update is what leaves stale rows behind, and running a search on a blank string would match everything.

For the test, I reuse the same screen after the click. I call search with two spaces and assert that AppHost.findText on the list returns null for "公积金查询". Using spaces instead of an empty string checks that the keyword is trimmed. This needs assertNull imported.